There are two unrelated presenter classes named EpgDetailsPresenter2. One is the leanback presenter in app.epg5 that the TV-guide EpgFragment uses for its actions panel. The other is the full-width details-overview row presenter used by EpgDetailsFragment. The shared, numbered name says nothing about either role, and it makes the code hard to read and to search. Each class should get a distinct, descriptive name.

In the TV guide, EpgFragment holds an epgDetailsViewPresenter field typed as app.epg5.EpgDetailsPresenter2. It builds that presenter with an ArrayObjectAdapter and a Function1 callback for action clicks. EpgFocusChangeListener reads the same field to call setActionsSelected, and EpgActionClickListener holds a reference to the presenter as well. Separately, epg.details has a Kotlin EpgDetailsPresenter2 that extends FullWidthDetailsOverviewRowPresenter, and EpgDetailsFragment uses it for its presenterSelector. Because both are called "Presenter2", readers can't tell which is which. I'll rename the app.epg5 one to EpgDetailsViewPresenter, which matches the name of the field that already holds it. The Kotlin one becomes EpgDetailsOverviewPresenter, after the row presenter it extends.

This is a pure rename, so no behaviour should change. The constructor arguments, the click callback and the focus-driven setActionsSelected all stay the same. In this fragment that means updating the import, the field type and the constructor call. The class files themselves also move, and EpgFocusChangeListener, EpgActionClickListener and EpgDetailsFragment need matching edits. I should search the project for any remaining EpgDetailsPresenter2 references. Layouts or reflection-based lookups probably don't use the name, but that needs a check. The build compiling is the main test. Beyond that, a quick check that action clicks and focus-driven selection still work in the guide is enough.